The data binding implementation classes declare their constructors with a parameter type called `BindingComponent`. That type does not match the component type the data binding library expects. The binding classes should accept the library's standard data binding component so that the layouts compile and inflate properly.

Right now `TnPhotoStoryGridItemBindingImpl` takes a `BindingComponent` in both its public and its private constructor. It passes that value to `mapBindings` and to the superclass constructor. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so this unqualified `BindingComponent` probably fails to resolve, or it refers to an unrelated type. Either way the constructors cannot line up with the base binding class or with the generated mapper.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I could add a local alias type instead, but that would only hide the mismatch. The rest stays as it is: the bindings array size of 4, the slot casts in superclass order (image count 3, thumbnail 2, caption 1, root 0) and the `sViewsWithIds` entries. The same rename is needed in every sibling binding class, such as `OfflineEmptyItemBinding`, `VerticalRowBinding` and `ElectionTabLayoutBindingImpl`, along with any callers that still pass the old type. A test should inflate each layout through the data binding path and check that the views are assigned to the right fields.